The RGUiContext constructor now takes an Activity and a DataCenter in addition to the BNModelStore, but the Robolectric unit tests still build it from the store alone. That no longer compiles, so the car-logo offset strategy test and the Talos event center test cannot run. Update those tests so they build a valid UI context again and keep checking what they checked before.

Today CarLogoOffsetStrategyTest creates its UI context as RGUiContext(BNModelStore()) and then reads JModeViewModel from it to set a panel height of 400. RGTalosEventCenterTest passes the same one-argument context to the event center builder. Since RGUiContext now needs an Activity and a DataCenter ahead of the store, both call sites are broken. A test double or a mocked Activity would avoid real objects, but these tests already run under RobolectricTestRunner. So I'll get an Activity from Robolectric.buildActivity(Activity::class.java).get() and make the data center with DataCenter.create(). That keeps them close to runtime and needs no mocking library. I only call get() and don't drive the lifecycle, which is probably enough, since the tests only read view models and hand the context to the builder.

Nothing else in the tests changes. The expected values still use screenHeight, the dimension resources and the 400 panel height. They should keep pinning down the same things: the 3D portrait offset above the J panel, and the event center passing lifecycle events to its listener. Any other test that builds RGUiContext with the old signature needs a look for the same fix.